Every ad wrapper is built on the same ad base class, yet nothing makes each wrapper provide the same lifecycle: setup, listener wiring, loader creation, loading, a readiness check and showing. A new ad type, such as a feed ad, can leave one out and this goes unnoticed. Each ad type should be required to supply the full lifecycle, so callers can rely on it and gaps are caught when the code is built.

ADBase today is a concrete class on top of ClassBase. It holds the callback-name mapping parsed in setAdListener and sends events on the event bus. It declares no lifecycle, so each wrapper invents its own init, initListener, initAdLoader, load and readiness methods. A feed wrapper like FeedListAD, which implements init, initAdLoader and initListener, has no contract holding it to the others. I will make ADBase abstract and declare init, initListener, initAdLoader, load and isAdReady as abstract, so a missing one fails the build.

show is the exception. Banner and reward ads show through their own names (showBannerAd, showRewardAd), so making show abstract would force empty stubs. I will give it an empty default with a comment saying so. Since ADBase becomes abstract, any code that still creates it directly, or any subclass that lacks one of the five methods, will stop building. That needs a check across all wrappers. Tests such as the splash test, which asserts that every ad bridge exists and that the ones that load at once report ready after the splash, should still pass.